The config-and-view manager in ime.config2 is still referenced under its old name, ImeViewManager2, throughout the codebase, including the long-delete popup. All call sites should use the renamed ImeViewManagerApi, so the project keeps building and consumers refer to one consistent name.

In SoftKeyLongDeletePopup, the code imports ime.config2.ImeViewManager2. When positioning the popup, it reads ImeViewManager2.instance and takes its config, then uses that config for the full-screen vertical offset. The holder in ime.config2 now goes by ImeViewManagerApi. So this file, and every other importer, has to point at the new name or it won't compile. The access pattern should stay the same: here it is .instance followed by .config, and elsewhere it is ViewApi.instance.value.getConfig(). That suggests only the name changes and the members stay. I'll still confirm that both members exist under the new name.

Many files import the old name under a local alias, such as ImeViewManager, ConfigHolder, ConfigManager or ImeSizeManager. For those, only the import line needs to change, and the aliases keep their bodies untouched. This file has no alias, so I edit both the import and the single direct use. I'm not adding a typealias for the old name, because that would keep two names in use. A clean build is the real check. Any leftover reference to ImeViewManager2 in the files I haven't touched yet will surface as a compile error. There is no behavior change to test, but a quick look at the long-delete popup's position in full-screen mode is worthwhile.